The checkout package content list decides whether to hide the seat views using an unclear helper, `k_2.a`, from an oddly named package. We want a plain, well-known null-or-empty string check, so the seat row's visibility rule is easy to read and maintain.

Today `convert` hides both `R.id.seat` and `R.id.seatValue` when `k_2.a` holds for any of `item.floorId`, `item.rowId` or `item.number`. Otherwise it makes them visible again, which undoes a GONE left on a recycled holder. Nobody can tell from the name what `k_2.a` checks. It is probably a null-or-empty test, and the other adapters and `NoticeFragment` use it the same way. I'm switching all of them to Guava's `Strings.isNullOrEmpty`, so the import of `K0.k_2` goes and `com.google.common.base.Strings` comes in. I prefer this to a local helper because the others are converging on Guava already. The project probably already has it, since `Lists` is used elsewhere, but the build setup still needs a look.

One edge case matters. `isNullOrEmpty` does not treat whitespace as empty, so a seat part of " " now shows the seat. I still need to check whether `k_2.a` trimmed its input. The comment above the check still names `k_2.a` and should be reworded. A test should cover null, "", whitespace and a full value for each of the three fields. It should also cover a recycled holder going from hidden back to visible.